The push-notification code names its request code and notification id `randomPendingIntentCode`, but the value is not random. It comes from the current epoch seconds, so pushes in the same second share a code. The name misleads anyone reasoning about collisions. Rename it in both the GCM and FCM paths so it describes what the value really is.

In the GCM service, the value is `(int)(System.currentTimeMillis()/1000) - 946652400`, which is epoch seconds with a fixed offset subtracted. It is used twice: added to `Conf.PENDING_INTENT_REMOTE_PUSH` as the PendingIntent request code, and passed directly as the notification id to `notificationManager.notify`. The FCM service builds a similar value, epoch seconds `% 1000000`, and uses it as the request code and in a Timber log line. Both places call it `randomPendingIntentCode`, and the comments next to them already explain that two pushes in the same second collide. The name says the opposite, so someone might wrongly assume collisions are unlikely.

I'm renaming it to `pendingIntentCode` and leaving the calculation alone. Switching to a real random number or a counter would change how notifications stack, and that is a separate decision. Behavior stays the same: the same arithmetic, the same `FLAG_ONE_SHOT`, and the same notify id. Any other uses of the old name in these two files have to be updated so the code still compiles. A test could check that two pushes in different seconds produce different codes and two in the same second produce the same one.